The download service carries its own private helper for quietly closing streams, even though the project already uses xUtils, which provides the same utility. Remove the duplicate and close the download streams through the shared library utility, so there is one place for this behaviour.

In the download routine, the finally block closes the file output stream and the input stream through a private static closeQuietly(Closeable). That helper skips nulls, calls close(), and prints the stack trace of any IOException. It is a small re-implementation of something the xUtils library already offers, so I want to delete it and call IOUtils.closeQuietly from com.lidroid.xutils.util directly. A shared helper in our own code would be the other option, but that only adds a second copy when the dependency is already there.

The null streams on early failure still need to be handled. I expect the library method also ignores nulls, but I should confirm that before relying on it. It may not print the stack trace, which is fine here. The java.io.Closeable import goes away. IOException stays imported because other code in the class probably still uses it. A quick check should confirm that a failed download with fos or is still null gets through the finally block without a NullPointerException, and that conn.disconnect() still runs.